When the ad config request is built, the "previous strategy ID" sent for an ad position should be the strategy ID cached for that position. The value has to be read through the cache's renamed accessor so that the requester matches the current `AdConfigCache` interface.

In `AdConfigRequester` there are two places that send the previous strategy ID. One is the plain params map, which also carries `AlgStrategyManager`'s operation count. The other is the protobuf-style builder, through `setPreStgId` wrapped in `Convert.encode`. Both paths first check `AdConfigCache.isReported(posId)` and log a warning through `Logger4.warn` when the position has not been reported. Both currently read the ID with `AdConfigCache.getPreStgId`. The cache now exposes this value as `getStrategyId`, so both call sites should use that name. Other classes are going through the same kind of rename, for example `RequestCallback` and `Reporter.trackValue`.

This is a straight accessor rename. The `isReported` guard, the warning branch and the builder's `setPreStgId` stay as they are. I should still check that `getStrategyId` returns the same per-position value and type that `getPreStgId` did, and that no other caller still uses the old name. A test should pin down that a reported position sends its cached strategy ID in both request forms, and that an unreported position sends none.